The wizard's suggested next target location name is wrong: for a name like TM_TARGET_LOCATION7 it should propose TM_TARGET_LOCATION8, but it falls back to the -1 suffix instead. The numbering should continue from the existing location so users get sensible default names.

Right now getNextLocationName takes the text after the last underscore and parses it as an integer. For TM_TARGET_LOCATION7, the last underscore is the one before LOCATION, so the tail is "LOCATION7". Integer.parseInt throws, the empty catch swallows it, and subIndx stays -1. The comment already promises TM_TARGET_LOCATION8, but for the name it uses as an example, the code can only produce TM_TARGET_LOCATION-1.

I'll parse the digits starting right after the TM_TARGET_LOCATION prefix, cutting by the prefix's length, instead of looking for an underscore. The prefix itself contains underscores, so no underscore-based split gives the number. I'll also reword the comment. Edge cases stay inside the existing catch. A name exactly equal to the prefix gives an empty tail and a parse failure. A shorter name throws an index exception. Both end at -1. The cut assumes the name starts with the prefix and does not check it, so callers are probably worth a look. A test should check that 7 becomes 8 and that a non-numeric tail still yields -1.